The social adapter in the legacy UI package still imports comment, feed item and reaction types and adapter items from old legacy paths. Those classes now live in the shared model and UI packages. Point it at the new locations so it builds and stays consistent with the rest of the migration.

SocialBaseAdapter imports ROReactionType, ROComment and ROFeedItem from the legacy core network model packages. It imports CommentsSummaryItem and FeedDetailCommentItem from the legacy adapter item package. Those types are being moved: the remote objects go under com.zenveria.seven.model.data.remotemodel, and the adapter items go under com.zenveria.seven.ui.adapter.recycler.item. BaseAdapter also appears to live in com.zenveria.seven.ui.adapter.recycler now, not in this file's legacy package. Because the two packages differ, it needs an explicit import. FeedItemFooterView stays in the legacy customview package and keeps its import.

I only update imports and leave the adapter's behaviour alone, the same way the sibling files in this migration are being handled. No aliasing and no re-export shims from the old package. Every caller of the moved types probably needs the same import swap. Compilation is the real check. Existing adapter tests should still pass unchanged.